The leaders list adapter picks header versus content rows by the bare integers 1 and 2, with a comment explaining what 1 means. Those magic numbers are easy to get out of sync between getItemViewType and onCreateViewHolder. They should read as named view types, like other adapters in the app.

Right now getItemViewType in LeadersAdapter returns 1 when the item at position minus headerOffset has isListHeader true, and 2 otherwise. onCreateViewHolder inflates list_leaders_header into a LeadersHeaderViewHolder only when viewType equals 1. The link between those two places exists only through a comment saying 1 is VIEW_TYPE_HEADER. That name is not an actual constant here. So if one side's number changes, the other silently breaks. I'll give the adapter real VIEW_TYPE_HEADER and VIEW_TYPE_CONTENT constants and use them on both sides. Then the comment is no longer needed.

The same cleanup is happening elsewhere, with ChecklistFragment moving to ChecklistAdapter.VIEW_TYPE_* names. So I'll follow that convention, probably constants in a companion object, rather than an enum or sealed class. The numeric values must stay 1 and 2 so behaviour doesn't change. A test should confirm that header items still map to the header view holder and other items to the content holder, including the headerOffset shift.